The offline resource calculation use case no longer builds, because `OfflineCalculationResult` now names its duration fields differently. Both places that construct the result, the early return for less than an hour and the normal path, have to follow the new names so the offline calculation compiles and behaves as before.

`CalculateOfflineResourcesUseCase` builds an `OfflineCalculationResult` in two places. The first is the short-circuit taken when offline time is under an hour, which returns zero hours, 0.0 days and `CalculationStrategy.NONE`. The second is the main path, where days come from the truncated hour count divided by 24.0. Both still pass the named arguments `offlineDurationHours` and `offlineDurationDays`, but the result type now calls these fields `offlineHours` and `offlineDays`. The fix is to rename the arguments. I keep the local variable `offlineDurationHours` as it is, because only the constructor parameter names changed and renaming the local would widen the edit for no gain.

The values stay the same: zero and 0.0 on the early return, and hours divided by 24.0 on the main path. I should still check any other readers of the old property names, such as the repository's offline report code and the tests. A test should pin the early-return zeros and the 36-hour to 1.5-day conversion under the new field names.